The game test base starts the SDK and logs in by rebuilding MsdkManager's internals by hand. It builds the init handle and config objects itself, starts event tracking itself, and calls the platform object directly. So the tests never go through CkSDK.getInstance(), the entry point a real game uses. Anything the facade and manager do on the way, such as throttling repeated logins, recording the user id, tracking and chat, goes untested, and the hand-copied flow can drift from the real one. Tests should start, log in and report roles the way a game does, with only the install check treated as already passed.

Today startBehindTheInstallCheck does the manager's job for it. It calls LoginState.init and builds an SdkInitHandle from MAppConfig and MacConfig, with an ActionCallback that sets the mac bean on CkSDK.getPlatform() and calls doInit. It then calls startInitFlow(false) and fetchInitConfig before waiting for onInitSuccess. startTracking copies initTracking by calling TrackManager.initActive with the AppConfig ids. logInThroughTheSdk calls CkSDK.getPlatform().userLogin directly. Each of these is a copy of what MsdkManager does, so what these tests check is my copy, not the SDK.

I want the tests to enter where a game enters: game.init(), game.login(), game.roleCreate() and the rest. These presumably call CkSDK.getInstance(), whose facade hands each call to its MsdkManager. The one step I don't want to replay is the install check, meaning the consent dialog and its requests, because ConsentTest already covers that. So I'll put the manager into the state applyPolicy leaves once the check lets the app through. That means setting its private policyAccepted flag to true and initialising OpenHttpUtils with the game's application. I'll call that helper passedInstallCheck, then call game.init() and wait for onInitSuccess as before.

I could instead go through checkPolicy with an accepted result, as ConsentTest does. That would pull the dialog and its server traffic into every test. I could also add a test hook to the SDK, but reflection keeps production code unchanged. I need the manager itself, which sits in MsdkFacade's private sdkCore field. ConsentTest already reaches it by hand, so I'll add a static manager() helper here and have ConsentTest use it. Both reflective helpers wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly and doesn't slip past.

Going through the real path changes a few things. startTracking should go away. Once init runs the way the manager runs it, tracking probably starts on its own, so RoleTest shouldn't start it a second time. I need to confirm that by checking that the roleTask upload to POST /v1/event-data/do is still served. RoleTest should report roles through the game, and submitRoleTask through CkSDK.getInstance(). Because the login UI may now appear a little later, LoginTest should wait for each button to be shown before clicking it, and register should wait for the quick-register button.

One edge case matters in LoginTest. The second login in openAccountLoginOfARegisteredPlayer counts as too fast within 300 ms, so the test has to wait out that window before logging in again. Nothing I build here should set policyAccepted for a test that is meant to see the check itself. passedInstallCheck must also run before game.init(), or init would stop behind the check. I should also check whether the SdkInitHandle import is still used once the hand-built handle is gone.

The tests should then pin down behaviour that only the facade and manager produce. registerLogsTheNewAccountIn should assert that getSdkUserUid returns "100001". The online tests should get a shared goOnline step and two new checks. A chat line with an empty guild_id must not reach the server, while a complete one must. After the activity pauses and resumes, the play time should start again, shown by a second start_record_app_duration.